The action button on the performers card checks the older edit/complete permission pair, while other task screens (the task list's action section and comment form) are moving to an update-own/manage permission model. The button should follow that same model, so that who can act on a task stays consistent across screens.

Right now the performers card's action button also needs three things: the selected id is among the task's members, the status is neither "done" nor "review", and `buildActionFlags(state, task)` reports `canEdit` or `canComplete`. The task list's action section and comment form are switching from `canEdit`/`canManage` to `updateOwn`/`manage` on `ResourceFormKt.permissionsFor`. This card still reads the old pair, so a user could see the button here and not see the matching controls there, or the other way round.

I keep the membership and status checks as they are and replace only the permission test with `updateOwn || manage`. I also update the comment above the condition to match. I still need to confirm that `buildActionFlags` exposes `updateOwn` and `manage`, and whether it should be `permissionsFor` as in the list. A test should pin down that the button appears for a member when the task is neither done nor in review and the flags have either `updateOwn` or `manage` set, and that it stays hidden when neither is set.